The share and social-login code talks to the ShareSDK `Platform` object through single-letter methods such as `d()`, `o()`, `n()` and `p()`. It is unclear what any of them do, and reading the share-reward flow means guessing what each call returns. The reward panel and the share-success handling should identify the platform that was shared to through the SDK's readable, named `Platform` API. The same applies to the other share and login callers. Behaviour must not change: the same toasts, the same server share reports, and the same 领取 row updates for each platform.

In this view, the share callback compares `platform.d()` against `SinaWeibo.NAME`, `WechatMoments.NAME`, `Wechat.NAME`, `QQ.NAME` and `QZone.NAME` in two places. The first is the block that walks `cjrw_panel` and turns the matching task row into a red 领取 button wired to `claimClickListener`. Weibo, Moments and QZone have rows. Wechat and QQ deliberately do nothing because they have no task row. The second is the block that calls `ApiClient.reportShare` with 5/16 for Weibo, 4/0 for Moments and 6/0 for QZone, then shows the local success toast. Wechat and QQ only get a toast. The code is correct, but `d()` says nothing about what it returns, and the logic silently depends on it being the platform name.

The fix is to call `getName()` wherever `d()` is used as the platform name. The `NAME.equals(...)` ordering stays, so a null name still falls through every branch rather than throwing. I considered hoisting the name into a local or switching on it, since the repeated calls invite that. I'm keeping the if/else chains as they are so this stays a pure accessor swap with no chance of shifting which branch runs or reordering the report and toast calls.

The same swap has to happen everywhere the short accessors appear. `ActiveWebView` uses `d()` in `onComplete`, `onError` and `onCancel`, including the generic "分享…成功" toast. `ShareLoginCallback` reads the name and calls `p()`, which becomes `removeAccount()`. `ShareLoginListener` calls `n()` to authorize and reads the token, user id, nickname, avatar, gender and exported data through `o()`. Those become `getDb()` with `getToken`, `getUserId`, `getUserName`, `getUserIcon`, `getUserGender` and `exportData`. While there I'll rename its `platform2` parameters to `platform`. The Wechat unionid fallback logic stays exactly as it is. I still need to search the rest of the project for any remaining single-letter `Platform` calls.

A test should pin down the per-platform outcomes with a stubbed `Platform` returning each name. Weibo, Moments and QZone should call `reportShare` with the exact type pairs above and show their toasts. Wechat and QQ should show a toast with no report. Only the Weibo, Moments and QZone rows in the panel should become the claim button. On the login side, the unionid path and the `getUserId` fallback should be checked.